The scheduler test does not exercise the real alarm firing path. It points the activator at the receiver class and then calls AlarmActivator's onReceive by hand on the saved intent, so it would still pass if the activator the app actually arms were wrong. The free application has the same mistake in production: its activator class is set to the monitor. The test should fire the scheduled alarm the way Android does and check that the launch service receives it.

In the test setup, alarmActivatorClass is set to AlarmReceiver, while the assertions assume AlarmActivator does the hand-off. Because the test builds a new AlarmActivator and passes it the intent saved in the PendingIntent, it never checks which component that PendingIntent targets. A wrong activator class gets through. The free application makes exactly this error when it sets alarmActivatorClass to AlarmClockMonitor, so the app-side fix is to point it at AlarmActivator.

In the test I set alarmActivatorClass to AlarmActivator. Instead of calling onReceive directly, I send the scheduled operation. The broadcast reaches its receiver through the main looper, so I idle the looper before reading the next started service. This way the component the PendingIntent targets is what actually runs, and it has to be a receiver Robolectric can resolve. That probably means AlarmActivator must be declared in the manifest; I still need to check that. The test should pin down three things: the next started service is LaunchAlarmClockService, and the alarm carried in the launch intent keeps the snooze time, which must equal the scheduled trigger time. I clear the started services before sending so only the launch that the fired alarm causes is counted.